Completion proposals in the JPL editor insert junk. Accepting "poll_frequency", "three_d", "tp_async_poll_interval", "tp_unsol_poll_interval" or "view_full_page" leaves a stray "§" after the name in the source. The library-function list offers "m_l_at_cur(...)", which is missing its "sm" prefix, and "sm_lbd_get_inactive(void)", a misspelling of sm_ldb_get_inactive. Users end up with code that does not parse or calls functions that do not exist, and they have to fix it by hand. Every proposal should insert a correct, valid name.

The proposal provider keeps several fixed string sets, each built with CollectionLiterals.newHashSet. The Javadoc on the completeAnnotation_AppExp set says entries are inserted exactly as written, and it names "trailing characters" along with bracketed placeholders like "[int]" and "[logKey]". That is why the stray "§" causes trouble. Nothing cleans the text on the way into the document. The "§" after "poll_frequency", "three_d", "tp_async_poll_interval", "tp_unsol_poll_interval" and "view_full_page" goes straight into the user's JPL. The screen-property set further down has the same "three_d§" entry. None of these are real property names. They are data errors, not markers.

I could strip unwanted characters when a proposal is accepted, but I won't. That would hide bad data, and the rule would have to leave the brackets alone, since "[int]" and "[logKey]" are meant to be inserted. The simplest correct fix is to make each entry the exact text the user should get. So I remove the "§" from every entry that has one. I also rewrite the Javadoc so it no longer says trailing characters are part of the inserted text, and keep only the note about bracketed placeholders and case-sensitive comparison. Before I finish I'll search the whole file for "§" to make sure no other set has one and that none is used on purpose anywhere.

The smLibFuncSet list has two typos in function names. "m_l_at_cur(int lib_desc, char *name)" lacks the "sm" prefix, and "sm_lbd_get_inactive(void)" swaps letters in "ldb". I'll correct both. The first fix has a quirk. "sm_l_at_cur(int lib_desc, char *name)" is already in the same literal, and "sm_d_at_cur(char *address)" is listed twice too. Since the target is a HashSet, the corrected entry simply merges with the existing one. The real effect is that the bogus "m_l_at_cur" proposal disappears, and the set gains no new member from it. I'll leave the duplicate literals in place. They do no harm in a set, and removing them is a separate cleanup.

I'm leaving the case difference between "control_string[logKey]" in the annotation set and "control_string[logkey]" in screenNumSet alone. It isn't part of this task, and the Javadoc still describes the two as different strings. Whether that should change needs its own look. I also don't want to change placeholder spelling as a side effect here.

Nothing else in this file needs to change. The proposal methods read these sets as they are, so cleaner data is enough.

A test should pin down three things. No string in any proposal set contains "§". The five corrected names, and "three_d" in the screen set, are present without the character. Every smLibFuncSet entry starts with "sm_", which catches the dropped-prefix kind of mistake in general, and "sm_ldb_get_inactive(void)" is present while "sm_lbd_get_inactive(void)" is not. If the sets stay private, the test can run completion at a suitable place and check the inserted text, or a small accessor can expose the sets for inspection. The first approach is closer to what the user sees.